The child fragments of the sound freaking game, and their sibling quiz and freaking screens, are cluttered with noise that makes them harder to read and review. They prefix `this.` on `requireView()` calls, keep single-use temporaries, wrap one-line UI updates in anonymous `Runnable` objects, `return` the result of a Unit call, and cast the parent to `NavHostFragment` only to reach the grandparent screen. I want these fragments tidied into idiomatic Kotlin without changing what the player sees or how answers, timers and fonts behave, so the code is easier to maintain.

Today `FreakingGameOneSoundChildFragment` works, but it reads heavily. Every view lookup outside the animation listeners goes through `this.requireView()`, even though `requireView()` alone resolves to the same fragment. In `onClick`, stopping the countdown takes `(requireParentFragment() as NavHostFragment).parentFragment` and then casts that to `FreakingGameOneSoundFragment` to reach `mCountDownTimer`. The font setup stores `getFontType()` in `compareTypeFont` and `freakingType` in `compare`, and each is used only once as a `when` subject. The two animation listeners post visibility changes with `runOnUiThread(object : Runnable { override fun run() ... })`. `afterDelay` writes `return mFreakingGameViewModel.mGotoNextFreakingLiveData.call()` in a function that returns nothing useful.

None of this is a bug. The cost is readability. Also, the `NavHostFragment` cast is the only thing that needs the `androidx.navigation.fragment.NavHostFragment` import. I only need `parentFragment` from the child's parent, and that property exists on any `Fragment`. So the cast adds a dependency and a failure mode but no information. Dropping it means the import goes away too. The behaviour changes slightly: the chain no longer insists that the immediate parent is a `NavHostFragment`, only that the grandparent is a `FreakingGameOneSoundFragment`. That is the real requirement. If the grandparent is missing or of another type, the cast to `FreakingGameOneSoundFragment` still throws, as it does now.

For the rest I keep each transformation strictly equivalent. Inlining `getFontType()` into the `when` subject still evaluates it exactly once, and `fontTextView` stays a local `val` because the level 2 branch needs it. Inlining `freakingType` into the second `when` is equally safe. The comment saying other types leave the layout's font unchanged stays true, because the `when` still has no else branch. Switching `runOnUiThread` to a trailing lambda relies on SAM conversion for `Runnable`, so the code posted to the UI thread is the same. Removing `return` from `afterDelay` only drops returning Unit from Unit. I could go further and cache the `tvAnswer` or button views in fields, but that touches lifecycle handling around `removeViewAndListenerWhenDestroyFragmentOrWhenAdInterstitialShow`. That function relies on a try/catch around `requireView()` failing, so I leave the lookup pattern alone and only strip the `this.`.

The same `NavHostFragment` chain appears in the sibling child fragments: `QuizTypeOneChildFragment`, `QuizTypeTwoChildFragment` and `FreakingGameTwoLetterChildFragment`. I apply the same simplification and drop the import in each, so the screens stay consistent. `QuizTypeOneChildFragment` also reaches the view model through `(activity as MainActivity).mMainViewModel` even though it already has `mMainViewModel`, so that cast and the `MainActivity` import can go. In `FreakingGameOneSoundFragment` I can remove the `findFragmentNavController` alias, use `mCount + 1` instead of `.plus(1)`, and inline the single-use views and activity. Further files probably carry the same patterns and still need a look.

The edge cases to keep in mind are mostly about click timing. `makeButtonsUnclickable()` and `blockMultipleClick()` must still run before the timer is cancelled and the answer is checked, and I keep that order. The shared `mAnimationZoomInRightWrong` listener is set after `startAnimation`, as the existing comment describes, and I keep that order too. The `tvRight` and `tvWrong` visibility updates still go through `activity?.runOnUiThread`, so a detached activity still skips them quietly.

A test should pin down behaviour rather than style. Tapping either true or false should make both buttons unclickable and cancel the parent `FreakingGameOneSoundFragment`'s `mCountDownTimer`. The right or wrong label should become visible. `afterDelay` should trigger `mGotoNextFreakingLiveData`. For level 1 the answer text should use `notosans_medium`, and for level 2 the font chosen in settings. Running the same checks on the quiz child fragments would confirm that the grandparent lookup still finds the right host.